Several Robolectric test classes share the app's static Volley request queue. A reply still pending when one test ends can stall later requests to the same URL in the next test. Every screen test should start with a clean queue, reset the same way in each class.

Right now MarketJobsTest's setUp stops VolleyUtil.requestQueue and sets it to null in an inline block, with a comment explaining why. TradeScreens has its own static freshRequestQueue doing the same thing. AccountJobsTest, LegacyScreensTest, MoneyJobsTest and NewsJobsTest don't reset the queue at all. The cause is the same in every case: the queue is static and outlives the main looper, which is cleared between tests. A reply dropped with the looper leaves its request in flight, and Volley then holds back later requests for that URL behind it.

I'll move the reset into one public static helper on Screens, since every class already calls Screens.server() there. MarketJobsTest then calls it in place of its inline block and no longer needs the VolleyUtil import. The TradeScreens copy goes away too. The four classes that never reset get a call right after Screens.server(). A good test would repeat a request to the same URL across two tests and check that the second one is answered.